Code that reads the current value out of observable live data holders calls an opaque single-letter accessor, `d()`, which makes it hard to tell what the call does. Every read of a live data's current value, including the resource map reads in the contexts-loading lambda, should use the readable name `getValue()`, so the code is easier to read and maintain.

In the contexts-loading lambda, the first branch takes the owner's `resourceMap` and reads its current `LinkedHashMap` at three places through `d()`. It clears the map if one is present, then puts the user with a null value, then, for each `Kontekst` in the incoming list, reads the map again before mapping it through `contextMapper`. Each read is null-checked, because the holder may not have published a value yet. The only problem is the name: `d()` says nothing, while these holders are live data containers whose getter is conventionally `getValue()`.

I am renaming the call site only. The casts, null checks and mutation order stay exactly as they are, so behaviour should be unchanged. The rename has to be done everywhere at once: the view model, binding classes, tasks, converters and other lambdas all read values the same way, and the project probably won't compile while any `d()` caller remains. A test should check that after loading, the map holds the user key, and that a null map is still tolerated.